The home feed's expert rows report the wrong attach state. A row that is laid out and visible in the list is treated as detached, and one scrolled away is treated as attached. Exposure tracking relies on this flag, so visible expert cards are probably not counted while hidden ones may be. The flag should match what is actually on screen.

In GalaxyViewHolder the two lifecycle callbacks are crossed. onViewDetached sets attached to true and onViewAttached sets it to false. Every row currently in the RecyclerView therefore carries attached == false, and any exposure logic that checks the flag probably skips exactly the rows the user can see. The fix is to swap the two assignments so that attach sets true and detach sets false. I'm not adding a separate visibility check or inverting the flag where it is read. Readers probably assume the name means what it says, and flipping it at each call site would spread the inversion around. Subclasses of GalaxyViewHolder that override these callbacks still need a look, to make sure they call through.

For the test, in HomeMatchJobsTest I start the app and find HomePagerFragment. Then I wait until its RecyclerView has plans, walk its children, and take a GalaxyViewHolder. The test asserts that one exists and that its attached flag is true. This pins the real case: a laid-out row must read as attached. It does not cover detach after scrolling. If the feed has no Galaxy row, the test fails on assertNotNull rather than passing vacuously.